The demo light group provider no longer builds against the code it depends on. The adapter library's node provider base class lives in another package now, and several model and activity classes it uses expose their members differently: some flags are functions, some setters are properties, and the group info can be null. The file has to compile again against these current APIs and behave exactly as before. That covers the group switch toggle, expand and collapse, and group deletion. Until it compiles, the project screen's demo list cannot be built.

Right now the provider casts each bound node to DemoProjectLightInfo. For group rows it shows the group layout, counts the devices in nodeInfoList, and wires up three actions. The switch toggle flips groupInfo.isSwitch, pushes the new state to every device and then asks the adapter to sync. The expand toggle flips isShow and calls expandOrCollapse. Delete clears the activity's last-data flag when the group is the saved one, detaches every device, saves it and deletes the group. All of this logic is fine. What fails is how it reaches the surrounding code.

The import of BaseNodeProvider points at a package the class has left, so I move it to the provider package. The base class there probably offers the adapter through getAdapter(), and the sibling providers are switching to that call too, so I replace both the bare adapter property and this.adapter with getAdapter(). DemoProjectLightInfo.isGroup is a function now, which matches the activity calling demoItem.isGroup(). ProjectActivity's saved id is read through getSaveId(), the same way ProjectLightAdapter reads it. The NodeBean switch, group id and in-group fields are probably Kotlin properties now, so setSwitch, setGroupId and setInGroup become plain assignments to isSwitch, groupId and isInGroup. None of this changes behaviour. Each edit only follows the new declarations.

The one edit that is more than a rename is groupInfo, which looks nullable now. BoxMultiHelper.deleteGroup wants a non-null group. I assert non-null with !!, the same choice DemoProjectLightAdapter makes for putGroup. I could wrap the delete in a safe call and skip it, but a group row without group info is a broken state. Quietly dropping the delete would leave devices detached while the group survives in storage, which is worse than failing loudly. The branch only runs when info.isGroup() is true, so groupInfo should be set there.

Some edge cases need care. The notifyDataSetChanged call inside the handler runnable uses getAdapter()?. so a detached provider is still tolerated there. The device loops keep their isNullOrEmpty guard, so an empty group is still deleted without touching any device. The switch value is still read from the stored model and not from the icon. Beyond this file, the activity, the node provider, the other adapters and LightGroupProvider need matching accessor fixes. I still need to look at how the hidden model classes are declared now, to confirm each property-versus-function choice.

A test should first confirm that the module compiles. Then it should pin down the behaviour. Toggling a group switch sets every device's isSwitch to the group's new state. Deleting a group sets each device's groupId to 0 and isInGroup to false and saves it before the group is removed. When getSaveId() matches the group id, the deletion clears the last-data flag, and otherwise it leaves the flag alone.